The handbook home screen misbehaves in several ways. Focus sounds on the home buttons never play, even after the user starts moving around with the remote. The home rows fed by the tag, rank and recommendation requests do not show their book lists. The screen also seems to miss its remote data and its event subscriptions at start-up. When a pay click has to wait for the screen to resume, the retry spins on the UI queue with no pause. The "首页访问go" statistic records the wrong page name. All of this should work as intended when the home screen opens.

The focus handler plays a ring type for each home button except Search and item_iv3 only when `hasFocus && navEnabled`. `navEnabled` starts false, and nothing in this activity ever sets it, so the sounds never play. The intent, which the comment only half states, is to stay quiet while focus settles at start-up and to begin playing once the user actually presses a remote key. The natural hook is the activity's key dispatch. I will override `myDispatchKeyEvent` to set `navEnabled = true` and return false, so the key is not consumed and normal handling goes on. I still need to confirm in the base activity that false means "not consumed" there. I will also reword the comment to say the first remote key turns sounds on.

Start-up is incomplete too. `onCreate` only sets the layout and calls `init()`. `init()` fires the tag and rank requests but never calls `loadRemoteData()`. The activity also never registers with EventBus, so any subscriber methods in this class probably never receive events. I will register in `onCreate` before `init()` and call `loadRemoteData()` at the end of `init()`. I will also send message 107 to `uiHandler` through `HandlerUtil`, because that case in the handler should run once the screen is built. Registration needs a matching unregister when the activity is destroyed, so I have to check the teardown path and add one if it is missing. Otherwise a second open will register twice or leak the activity.

In `delayedPayRedirect`, the first attempt waits 500 ms. If the activity is not yet resumed, it re-posts itself with a plain `post`. That turns into a tight loop on the main queue until resume. The Javadoc already describes it as retrying. I will make each retry use `postDelayed(this, 500)` so the spacing matches the first wait, and update the Javadoc to say so. `payPending` is still cleared before the redirect, so one click still leads to at most one redirect.

For the list slots (1, 6, 11, 16 and 21), the response handlers pass lists, or `subList(0, 4)`, to `homeAdapter.updateItem`. The title slots also use `updateItem` with a String. The list calls probably land on an overload meant for a single value, which would explain why the rows stay empty. The adapter's list-taking method is `updateItems`, so every list call should go through it, and the String title calls stay on `updateItem`. The cap of four entries, and the `> 4` check that decides when to take a sublist, stay exactly as they are.

The `goOrder` branch logs "首页访问go" with `payActivityClass().getSimpleName()`. That is not the page it opens, so the statistic names the wrong page. I will take the name from `ThirdPayActivity()` on the activity-class registry instead. The `toPayActivity(null, "", 2)` call itself stays unchanged.

The Robolectric tests should pin these down, as far as they can drive the home screen. No focus sound should play before any key, and one should play after a key press moves focus. The rank, tag and recommendation rows should hold at most four entries after the test server answers. A pay click made while the activity is paused should redirect once on resume, without flooding the looper. The collected statistic should carry the expected page name. Registration should also stay balanced across opening and closing the screen.